The shared match view model names its follow and unfollow calls and results vaguely, as requestStringA/requestStringB and stringLiveA/stringLiveB. Elsewhere the same actions go by other names, such as follow/unfollow or followLive/unfollowLive. Reading the match list screen, you cannot tell which call follows a match and which unfollows it. The screens that use these operations should use one set of descriptive names. Follow and unfollow should keep working exactly as they do now.

In MatchListActivity, initData observes commonMatchVM.stringLiveA and stringLiveB. Each observer shows a toast on error. In onItemChildClick, a tap on iv_follow calls requestStringA when getHasFollow() is 0 and requestStringB otherwise. So A means follow and B means unfollow, but only that branch tells you so. The detail screen and the team recent-match fragment use the same opaque names. The e-sports list fragment uses follow/unfollow and followLive/unfollowLive. I'm adopting followMatch/unfollowMatch and followMatchLive/unfollowMatchLive everywhere rather than picking one of the existing variants. The "Match" suffix is clearer on a view model that also carries survey requests, and requestSurvey is becoming requestMatchSurvey alongside.

This is a straight rename, so the pairing has to survive exactly. The hasFollow == 0 branch must still call the follow method, and each observer must stay on the same stream it listened to before. Swapping them would silently invert the toggle. The LOL branch of the detail navigation also needs updating: it will call LolMatchDetailActivity.start(this, matchId), because the detail activity's entry points are being renamed too. The KOG call keeps its name. Every other caller of the old names still needs a search so nothing is left pointing at a removed member. A test should check that tapping follow on an unfollowed item calls followMatch, and tapping it on a followed item calls unfollowMatch, each with the item's match type and id.